Signing in with WeChat from the Mine tab does not lead to the sign-in reward on the main page. The sign-in page reports a plain success code, but the main page only reacts to its own expected success code. A successful sign-in should be recognised so the user gets the reward dialog.

Today finishLogin in WechatLoginActivity sets RESULT_OK when AccountManager reports a logged-in account, and RESULT_CANCELED otherwise. When WeChat is missing, the page says so and answers right away. The main page's result handling probably checks for 5555 as the success code, because the test drives it with onActivityResult(0, 5555, null). RESULT_OK therefore never matches, and the reward never appears. I could change the main page to accept RESULT_OK instead. But 5555 is the code it already looks for, and other paths may send it too, so I would rather have the sign-in page answer 5555 and keep the main page as it is. The class comment needs to say this.

The cancelled path stays RESULT_CANCELED, so a failed or abandoned sign-in still gets no reward. The settings fragment must start this page from user_unlogin_go and user_unlogin_tip; right now those views have no listeners. A test should go Mine → tap sign-in and pass the page's real result back to the main page. Without WeChat and without an account, the code should be 0, the toast should say WeChat is missing, and no dialog should show. With an account, the code should be 5555 and exactly one reward dialog should appear. Signing in a second time should not stack another dialog.